In the share tab activity, the field that holds the app logo image copied to the SD card for sharing is named `f`. That name says nothing about what it is. The field should get a descriptive name so the share and cleanup code reads clearly. Behaviour must not change.

Right now `Tab02Share` keeps a `File f`. When the share target is not `ShortMessage.NAME`, it is created lazily pointing at "/sdcard/jp_app.jpg". If that file does not exist, `FileUtil.copyResToSdcard` writes `R.mipmap.app_logo` there. In `onDestroy`, if `f` is non-null, it is passed to `FileUtil.deleteFileUnderFolder`. A one-letter field that lives across the whole lifecycle is hard to follow, especially when it is read far from where it is set. I'll rename it to `logoFile`, because it is the app logo image.

This is a pure rename. It covers the declaration, the null check and creation, the `exists()` check, and the null check and argument in `onDestroy`. The path string still appears twice as a literal. I'm leaving that alone to keep the change to naming only. The field is private, so nothing outside this class should refer to it. No tests need to change beyond confirming the class still compiles and the share flow still copies and cleans up the logo.